The POP3 mailbox settings handler trusts the box ids that come in with a request. A signed-in user can submit another user's box id and edit or delete that user's POP3 entries, when only their own should be touched. The listing page prints the stored server name and the decoded account name straight into the HTML, so an entry containing characters such as angle brackets or quotes breaks the page markup. Large size limits entered in MB also come out wrong when stored in bytes. All three should work correctly for every user.

When the save action has a `boxid` other than -1, the handler now calls `updatePOP3Server` without checking who owns the box. The delete action loops over every submitted `boxid` and calls `deletePOP3Server` on each one. `UserId` is available in both branches, so I can gate each call on ownership. I'll add a small `isOwner` helper that loads the row through `getPOP3Server(id)` and compares its owner field, probably index 1, with `String.valueOf(UserId)` after trimming. I still need to confirm that index 1 really is the user id column. The helper has to handle a null result, a short array and a null field, and treat all of them as not owned. A non-owned update is skipped quietly and the redirect to POP3Info.jsp still happens. Delete skips each foreign id on its own, so a mixed list still removes the user's own entries.

For the listing, `info[i][2]` and the output of `Parm.base64Decoder(info[i][3])` go into the markup unchanged. I'll add a private static escaper for the five HTML-significant characters, `<`, `>`, `&`, the double quote and the single quote, and make it return null for null so existing behaviour stays the same there. I'm writing it by hand because I don't want to depend on a utility I haven't confirmed is on the classpath. The `info[i][0]` id inside the href is left as is, since it is the numeric key.

The MB-to-bytes conversion multiplies `Parm.getValueInt(...) * 1024 * 1024` in int arithmetic, so large MB values go past the int range before the result becomes a string. Making the first factor `1024L` widens the whole expression to long.

Tests should cover these cases:
- Updating or deleting another user's box leaves it unchanged.
- One's own box still updates and deletes.
- A name containing `<'"&` renders as text.
- A large MB value stores the correct byte count.